Every task's doExecute reports its outcome as a bare integer. The codes are 0 for success, -1 for failure, -2 for not run and -3 for canceled, and each task writes them out by hand. Reading a task like the save-server task means recalling what -3 or -2 stands for, and a mistyped number is hard to spot. The outcome of each task should be stated by name so the intent is clear at a glance. The values callers receive must stay exactly as they are.

Right now IplanetSaveServerTask.doExecute starts its status at -2. It returns -3 directly at each cancel check, which happens before fetching the collections, after fetching, after saving instances and after saving logs. It sets 0 once the server is saved, and that includes the "nothing was dirty" notice path. It sets -1 when an IDARBeanException is caught. Start, Stop, Ping, Hup and RenameConfigurationTask use the same scheme. Some even carry a comment spelling the codes out, which shows the numbers alone don't explain themselves.

I'll replace the literals with named constants UNEXECUTED, SUCCESS, FAILURE and CANCELED. Putting them once where every task can inherit them seems better than redeclaring them in each class. The save-server and rename tasks extend AbstractTask, while Start, Stop, Ping and Hup extend IdarTask. So I probably define them on AbstractTask, or on whatever common type both hierarchies reach, and I need to confirm that IdarTask really inherits from it. An enum would read better but would change the int return type that callers depend on, so int constants it is.

The control flow stays exactly the same: the early cancel returns, the no-op save still counting as success, and the catch branch. The constants must keep the values 0, -1, -2 and -3. That matters because other code probably compares against those numbers directly, and I still need to check the unseen callers. The comments that cite the raw numbers can stay as documentation. A test should pin each constant's value and confirm that a canceled save still returns -3 while a failed fetch returns -1.